LocalDateTimeRef, which is what reading an instant in a time zone gives, is a separate wrapper around java.time.LocalDateTime. It is not a DateTimeValue, even though both represent kotlinx.datetime.LocalDateTime. Code that expects a DateTimeValue cannot accept it. It should be usable wherever a DateTimeValue is, and carry the same behaviour.

Today LocalDateTimeRef holds its own public final value field and hand-writes equals, hashCode and toString. Its equals only accepts another LocalDateTimeRef. DateTimeValue already wraps the same LocalDateTime type with a public value field, implements Comparable and gives ISO-8601 text. So the two are the same concept split into unrelated types. The obstacle is that DateTimeValue is final. I'll make it non-final and have LocalDateTimeRef extend it, with a constructor that just passes the value to super. I'll drop the duplicated field and overrides so everything comes from DateTimeValue. I chose that over keeping a separate class with a converter, because the reading under its name should simply be a DateTimeValue.

Equality now follows DateTimeValue's rules. I still need to check whether DateTimeValue.equals compares by class or by instanceof. If it uses instanceof, a LocalDateTimeRef and a DateTimeValue with the same time will compare equal. That is probably intended, but it should be confirmed and kept symmetric. Callers that read ref.value keep working through the inherited field. A test should cover equality across the two types, hashCode consistency, compareTo, and that toString gives the ISO text.